In the sounds list, the piano row uses the plain piano icon where every other sound uses its "unsound" variant. The piano row should follow the same pattern so all rows look and behave consistently when a sound is idle.

The adapter keeps an array of drawables that pairs each sound with its "unsound" icon: ic_cat_unsound, ic_police_unsound, ic_door_bell_unsound, and so on through ic_fire_brigade_unsound. The dog entry is named ic_dog_undog, which is unclear but still clearly a variant. The piano entry, seventh of the nine, is the odd one out: it points at R.drawable.ic_piano, probably the same icon used for the normal state. That means the piano row probably never switches to its unsound look when its state changes.

The fix is to point that slot at R.drawable.ic_piano_unsound. I need to confirm that this resource exists before relying on it. I should not reorder or rebuild the array, because the positions probably line up with the images, names and sound resources passed to the constructor. A test could check that the piano row's icon comes from ic_piano_unsound in the idle state, next to the play and pause checks in the adapter tests.